The recycler adapters, ShareListAdapter among them, bind rows through a view-holder type called `c_2` from the hfrecyleviewlib package. That name says nothing about what the type is. Adapter code should refer to it by a name that plainly marks it as the library's base view holder, so it is easier to read and maintain.

ShareListAdapter overrides `onBindData` from BaseRecyclerAdapter. It takes a `c_2 holder` and only uses `holder.itemView` to look up the name and state TextViews. It is unclear why the holder type is called `c_2`, but it is the library's view holder, and every adapter that overrides `onBindData` imports it. That includes ShareGiftAdapter, RangeAdapter, SearchHistoryAdapter, and the HFRecyclerAdapter subclasses such as PopupPartAdapter and PartListAdapter2/3. I am giving the type a readable name, BaseViewHolder, inside hfrecyleviewlib. I am not wrapping or subclassing it per adapter, which would leave the cryptic name underneath. In this file the change is only the import and the parameter type.

The `onBindData` signatures in the library's adapter base classes probably need to switch to BaseViewHolder as well. Otherwise these `@Override` methods stop compiling. Each subclass has to move at the same time, because any one left on `c_2` breaks the build. Behaviour stays the same: the claimed status check on `"2"` and the view lookups are untouched. A build that compiles, plus a bind test checking that name and state still show, would pin this down.